The podcast composer screen still sends its touch events and background transitions into the onboarding helper. That onboarding flow should no longer run on this screen. Touch and background handling there should behave like any other screen, without any onboarding side effects.

Right now PodcastComposerFragment overrides onTouchEvent and onEnterBackground and passes both to OnboardingUtil, along with the fragment itself. The fragment never calls the superclass versions, so whatever default handling the base class has for these hooks is skipped on this screen. The composer should stop taking part in onboarding. So both overrides should call super instead, and the OnboardingUtil import can go.

I could delete the overrides outright, but keeping them with a super call does the same thing and leaves a visible place to add composer-specific handling later. I still need to check that the base class actually implements these hooks, and that nothing else in the project depends on OnboardingUtil getting events from this fragment. For tests, I'd check that touching the composer and sending it to the background no longer trigger onboarding behaviour, and that the base-class handling for both hooks now runs.